The living-subject list crashes when a live item has no period: building its title reads the period's name unconditionally. Tapping a replay entry with no recording crashes the same way. Items with missing data should render and respond without bringing the app down.

When the adapter binds an item, it builds a title string `tips` and appends `model.getPeriod().getName()` to it. The existing comment already admits this throws if the period is null. In the click handler, case 2 calls `model.getRecord().getVideo_url()` to get the Polyv video id. A live item with no record yet, or with no period, therefore throws a NullPointerException. The data evidently allows both to be absent.

I'll check the period before appending, so an item without one just shows the prefix as its title. I'll also replace the comment. In case 2 I'll only navigate when `getRecord()` is non-null, so the tap quietly does nothing otherwise; that branch still reads the period name, which needs a look. The list adapter has the same two spots and gets matching guards. Tests should bind items with a null period and with a null record, and then trigger the case 2 tap without a crash.